Two insert-or-update methods in FormExtensionFilesDao keep the query that checks whether a file_id already exists in a local variable named `lookupSql`. The name is vague: it does not say what is being looked up, so a reader has to open the SQL to find out. The variable should be renamed so it says that it is the file_id existence query. Behaviour must not change.

Two methods in the DAO follow the same pattern. Each one declares `sql` for the `last_insert_rowid()` query and `lookupSql` for `SELECT file_id FROM form_extension_files WHERE file_id = ? LIMIT 1`. It then runs `rawQuery` with the file id passed through `String.valueOf`. The first method reads `mFormExtensionFiles.file_id` and the second reads `mFormExtensionFiles.fileId`. Each method then walks the cursor and keeps the returned `file_id`. Sitting next to a plain `sql`, the name `lookupSql` does not say what it looks up. I'll rename it to `fileIdSql` in both methods so it matches the column it checks. The other local and the field names I leave alone. A rename touches only the declaration and the single `rawQuery` call in each method, so there is no wider refactor to weigh. I am also not extracting the repeated string into a shared constant for now, to keep this change a pure rename.

There are no edge cases of substance. The SQL text, the bound argument and the existing comment that a null id is bound as the text "null" all stay as they are. Since both variables are method locals, no other code should be affected. A test only has to confirm that inserting a new record, and then one with an existing file_id, behaves the same as before.